The UI components, including the accordion row, refer to their event bus and subscriber annotation through unclear names (b_2, h_2) and read their context through an unclear getContext2() accessor. This makes the classes hard to read, hard to search for and hard to maintain. It is also not obvious which library's event-bus semantics apply. I want these components to use the Otto event bus API by its real names, and the normal context accessor, with no change in behaviour. That way anyone reading or extending the components can see what they depend on.

The accordion component today takes a b_2 in its constructor and hands it to ExpandableComponent. It marks getJourneyParams with @h_2 so it receives JourneyParameters events. It calls getContext2() in three places: resolving the arrow icon drawable, building the detached indicator ImageView, and passing a context to ComponentFactory.createComponent when building action buttons. The same pattern appears in the header, timer and terms-and-conditions components. In the timer component the bus is also used to publish, through an opaque method i(). The names say nothing about what the types are. From their use they behave like Otto's Bus and @Subscribe, and Otto's publishing method is post().

I plan to rename at the reference sites rather than add wrappers or aliases around the odd types. Wrappers would keep the unclear names alive and add another layer between components and the bus. So in this class I swap the imports to com.squareup.otto.Bus and com.squareup.otto.Subscribe, change the constructor parameter type, change the annotation on getJourneyParams, and replace getContext2() with getContext(). The sibling components get the same treatment, plus i() becoming post() in TimerComponent.

This only compiles if every signature the bus passes through agrees at once. That includes ExpandableComponent's and BaseComponent's constructors, getEventBus(), ComponentFactory.createComponent, and whatever creates and registers the bus. Those still need a look. I also have to confirm that the base classes expose a getContext() that returns the same context getContext2() did. The main risk is subscription. If a method carries an annotation that the live bus does not scan for, Otto silently skips it, and getJourneyParams would just stop firing. No error would show. A test should register an AccordionComponent on a real Otto Bus, post a JourneyParameters, and assert that the handler runs. A second test should check that action buttons are still created and added to buttonsLayout.